The test host for native components can only be built from loose view managers, so a component's real package can't be mounted as it ships. Tests should be able to hand the host a whole React package, so they exercise the package's actual registration instead of an ad-hoc wrapper.

Right now ComponentHost's only constructor takes varargs ViewManagers. It wraps them in an anonymous ReactPackage that returns no native modules, then builds the ReactInstanceManager from the current Robolectric application and that package. So everything after the wrapping, from getting the app and building the manager to creating the context in the background, is tied to that one way of supplying components. I'll add a second constructor that takes a ReactPackage directly and moves all the setup there. The varargs constructor then just delegates through this(...) with its anonymous package, so existing callers behave the same.

Delegating keeps a single setup path and avoids copying it into two constructors. One edge case: a real package may return null from createNativeModules. The pull-refresh test notes that MRNPullRefreshPackage does. That is probably why that test still goes through the varargs constructor, calling createViewManagers(null). Whether the host can safely take that package directly still needs a look. The existing view-manager tests should keep passing unchanged.